In the customers tab, the customer list and its create button ignore the tab's padding, so they sit under the tab bar: the bottom rows and the button can be hidden or hard to tap. The tab's content should stay clear of the tab bar.

Today case 3 of `TabContent` calls `CustomerListRouteKt.CustomersRoute` with only the open callback, the `NavigationAction(nav, (byte) 8)` create action, a null view model, and a default mask of 4. The `padding` this lambda has in scope never reaches the customers screen, so `CustomersContent` lays out edge to edge under the tab bar. I'll give `CustomersRoute` a leading `PaddingValues` parameter and wrap `CustomersContent` in a `Box` with `Modifier.padding(padding)`. Passing padding values matches what the tab already hands over, and `CustomersRoute` has no modifier parameter to pad from outside.

Because the new parameter comes first, every later parameter moves one slot. `viewModel` becomes the fourth parameter, so its default bit changes from 4 to 8. With a mask of 4 the call would mark `onCreate` as defaulted and `viewModel` as not defaulted. The call would then probably take the passed null as the view model instead of `hiltViewModel()`, so the mask and its comment have to change together. A test should check that the last row and the create button are not covered by the tab bar, and that the list still loads through the Hilt view model.